In the pay flow, the price set on the order is read from a separate local copy of the payment amount made right after the zero-amount check, instead of from `amount` itself. This redundant intermediate should go, so the value sent as the order's goods price is plainly the validated amount.

Right now the pay method reads `amount` from the pay params and, in debug builds, warns and returns if it is zero. It then copies it into a final local, `goodsPrice`, which is used only once: in `order.setGoodsPrice(""+goodsPrice)`. The copy adds nothing. It holds the same value and is never changed. It does not seem to be captured by an anonymous class or lambda either, because the place that uses it appears to sit in the same block where `amount` is already in scope. The extra name just makes the reader wonder whether the two values could ever differ.

I'll drop the local and pass `""+amount` directly. Before doing that, I need to make sure no inner class or callback farther down still refers to `goodsPrice`. I also need to check that `amount` is effectively final wherever it might be captured. The string formatting of the double stays exactly as it was, so the order's price field should stay identical. A test should pin down that the goods price string equals the amount that was passed in.